Across the codebase, imports of common library types are renamed to unclear short aliases. In the user-data sync manager, okhttp's RequestBody appears as c0_2 and RxJava's Single as x_2, and the same types get different aliases in other files (Single is t_2 elsewhere, while x_2 means MediaType in another file). Readers can't tell what a signature returns without checking imports. Signatures should use the real type names consistently everywhere, with behaviour unchanged.

In UserDataSyncManager, okhttp3.RequestBody is imported as c0_2 and io.reactivex.Single as x_2. That makes fetchUserData read as returning an x_2 of UserDataResponse and buildRequestBody as returning a c0_2, built with c0_2.create from a JSON media type and the JSONObject string. The behaviour is fine. The problem is only readability, and the aliases also clash across files. Single is x_2 here but t_2 in the search, playback and author-filter DAOs, while x_2 stands for okhttp3.MediaType in the IAM API file. A reader moving between files can easily misread a type.

I could keep the aliases and make them agree everywhere, but that still hides the types behind names that mean nothing. Nothing in this file needs an alias to avoid a name clash, so plain imports are the simpler fix. I'll drop the "as" clauses and refer to RequestBody and Single directly. The create call, the media-type string and the null-assertion on the session token all stay as they are.

The same cleanup has to happen wherever these aliases appear: UserDataApi, IamApi, IamBannerApi, IamBannerInteractor, the search repository and DAO, PlaybackEventDao and AuthorFilterDao. That includes the retrofit Body, Header, Headers and POST annotations, which are aliased too. The change is purely about naming, so compiling is the real check. Existing tests of the sync request body and of the API calls should still pass unchanged.